The map consent screen relies on helpers whose names say nothing: the origin helpers are called through j_2.A, j_2.c and a very long generated-looking valueOf method, and the app component and network helper come from e.m.a.c_3 and e.m.a.Y. The navigation model's lookup of a string by its name goes through d_2.f. Anyone reading or changing this code has to open each helper to learn what it does. I want these helpers to have descriptive names so that call sites read clearly, and I want runtime behaviour to stay exactly as it is.

MapConsentActivity stores its origin as a plain int. The helper class's own comment says the value is the enum ordinal plus one, with 0 meaning no origin. The activity reads the origin extra through the long valueOf helper, which returns MapConsentOrigin.valueOf(name).ordinal() + 1. It then branches with j_2.c(origin, 1) for button mode and j_2.c(origin, 2) for the page with the toggle. It asks j_2.A for the screen-name string resource, which is used both for the screen view and for the accept and decline events. Dependencies come from e.m.a.c_3, which is the AppComponent, and from e.m.a.Y(component.application), which builds the network helper. None of these names hint at their purpose, so the comments around the call sites carry all the meaning.

The fix is a pure rename. j_2 becomes a class named after origins and keeps its private constructor. A becomes screenName, c becomes same, and the long method becomes plain valueOf, since it already lives next to the enum it reads. On the component side, the field becomes component and Y becomes networkHelper on a helper class in e.m. In the navigation model, d_2.f becomes a byName lookup on a class named for string lookup.

The code suggests a bigger cleanup. MapConsentOrigin is already an enum, so the activity could hold the enum itself instead of an int, and same could simply be ==. I'm not doing either here. Moving to the enum would change how a missing origin is represented, because 0 would turn into null or an extra constant. It would also touch onStart, onConsentSaved, onConsentLoaded and the tracking calls. That is a behaviour-level refactor and should be reviewed on its own terms. Keeping same also keeps every call site a one-for-one swap, so the whole change stays easy to check line by line.

The edge cases stay where they are, and I only need to avoid moving them. valueOf still throws on an unknown name, exactly as before, and the activity still guards the call with TextUtils.isEmpty. An origin of 0 still skips the screen view, because the caller checks for a nonzero value. screenName still returns 0 when an origin has no mapped name, and the caller still checks for that before tracking. The string lookup still returns an empty string when the identifier resolves to 0.

Every other reference has to move along with these names. That probably includes other users of j_2, of the e.m.a field and method, and of d_2.f beyond the navigation model. I'll search the project for each old name rather than trust the files I've touched. The navigation model's comment mentions d_2.f by name, so it needs updating as well, or it will point at something that no longer exists. I also need to check that nothing reaches these helpers by reflection or by a string name, because a rename would silently break that.

Since the behaviour is unchanged, compiling is the main check. A small unit test is still worth having. It should pin valueOf to ordinal plus one for each enum constant and confirm that it throws on an unknown name. It should check that screenName(1) returns the store locator tracking string and that an unmapped origin returns 0. It should also check that same compares the two values as equal ints. For the string lookup, a test should show that an unknown name gives an empty string.